The generated fragment subclasses, such as CommissionFragment_, and their sibling classes depend on local package names for view binding and fragment building. These are builder.BaseFragmentBuilder and views.HasViews/ViewChangedListener/ViewChangedNotifier, and in some files se.* and te.* with different method names. These local copies are inconsistent across files and duplicate what the AndroidAnnotations API library already provides. The generated classes should compile against the standard org.androidannotations.api builder and view types. That gives every fragment and activity the same listener, notifier and builder contract, and the ad-hoc packages can then be dropped.

Today CommissionFragment_ implements HasViews and ViewChangedListener and keeps its own ViewChangedNotifier instance. In onCreate it swaps that notifier in with ViewChangedNotifier.replaceNotifier, calls init_, which registers itself and injects the fragment arguments, then calls super.onCreate and restores the previous notifier. Its FragmentBuilder_ extends BaseFragmentBuilder. Other classes in the project use yet another set of names, te.BeanHost, ViewChangedNotifier.bind and swap, for the same ideas. That drift is the real problem: the same mechanism is spelled several ways, and none of them is the library it was modelled on.

I'm standardising on org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, plus org.androidannotations.api.builder.FragmentBuilder. In this file the rename is mechanical because the method names already match the library's: replaceNotifier and registerOnViewChangedListener. The swap-in, restore-after ordering around super.onCreate must stay exactly as it is, so that init_ registers with this fragment's notifier and not a global one. Argument injection still happens before init() runs. I could instead keep a thin local shim that forwards to the library. But that keeps the duplicate packages alive and does nothing for files like DialogStock_ that use bind and swap.

Other work comes with this. Every generated fragment and activity has to switch at the same time, activities to ActivityIntentBuilder and PostActivityStarter. The build needs the AndroidAnnotations API dependency, and the old builder, views, se and te packages should probably be deleted once nothing references them. Because OnViewChangedListener requires onViewChanged(HasViews), the existing view-binding method probably needs its signature checked against the library interface. A test should build CommissionFragment_ through FragmentBuilder_ with a productId argument and check that the argument is set before init(). It should also check that recyclerView and ctv_title_1 are bound once the view is created.